The sticker pack screen's fragment code is written against short, unclear names: it reads its arguments, resources and fragment manager through calls like L(), P() and R(), commits a transaction through a type called s, and overrides a lifecycle hook named h(). Sibling fragments (the sticker store, preview and editor screens) have the same problem. These names are hard to read and probably do not match the support-library Fragment API the project builds against. Behaviour should stay exactly as it is: the same arguments check, grid spacing, single premium sale dialog and teardown, expressed through the standard Fragment methods.

Today setupStickers pulls its Bundle from L(), bails out with a log when it is null or empty, and otherwise sizes the grid from an integer resource and a pixel offset read through P(). The same spanCount goes to both the GridLayoutManager and the GridSpacingItemDecoration, so the columns and the spacing agree. showPremiumSale asks R().a(tag) whether a dialog under "FRAGMENT_KEY_PREMIUM_SALE" already exists, and if not it builds an s from R().a(), adds an InAppDialogBinder under that tag and calls f() on it. The teardown override is h(). None of these names says what it does, and they probably do not line up with the support Fragment class.

I plan to map each call to the standard Fragment name that fits its role. L() becomes getArguments(). P() becomes getResources(). R() becomes requireFragmentManager(), with findFragmentByTag for the lookup and beginTransaction for the new transaction. s becomes FragmentTransaction, with add(fragment, tag) and commit(). h() becomes onDestroyView(). I am choosing requireFragmentManager over getFragmentManager because the calling code already assumes the manager is there and has no null branch. A detached fragment then fails loudly instead of with a later NullPointerException. This is a renaming pass, not a redesign. The empty premium branch in onDestroyView and the order of super calls stay as they are. The same mapping has to be applied across the other fragments, including the store adapter's resource lookups and the preview and editor lifecycle overrides. Calls on RecyclerView and ActionBar objects are outside the Fragment API and need a separate look.

On edge cases, the tag check has to keep its meaning, so a second tap still finds the existing dialog. The add and commit pair must still be called in that order. getResources, like requireFragmentManager, needs an attached fragment. That matches where these methods are reached today, but the call sites still need a check.

A test should show that a fragment with no arguments, or with an empty Bundle, logs and leaves stickerPack null. It should show that the grid's span count and spacing come from the column-count and padding resources. It should show that calling showPremiumSale twice leaves exactly one fragment under the sale tag. Finally, destroying the view should run without error for both premium and free packs.